The strategy data cache still reads and writes its saved value through GlobalHelper. It should use the project's SpUtils preferences helper instead, so storage goes through one helper. A value saved by earlier launches must still load at start.

Right now loadStrategy seeds info from GlobalHelper.getPrefString using the application context, the "StrategyInfo" file and the "key_strategyInfo" key. When a matching response arrives, GlobalHelper.putString saves it under that same file and key, so the next launch starts from it. Nothing is broken. The need is to stop depending on GlobalHelper here and route both the read and the write through SpUtils. Any other callers of GlobalHelper probably need the same treatment, but I still have to check them.

I'm swapping the calls in place rather than adding a storage wrapper to StrategyInfo. The arguments stay the same (context, file name, key) because SpUtils.getString2 and SpUtils.putString take the same shape. I still need to confirm two things. First, that getString2 opens the named file in the same mode as GlobalHelper did and treats a missing key the same way. Second, that it handles the existing default argument the same way. Otherwise users would lose the cached strategy on upgrade, or info would start out different.

A test should pin down two cases. A value saved by the old helper is still read by loadStrategy. A value written through putString comes back through getString2.